The hash-combining helpers are spread across several classes in unrelated packages: app.hashing.HashCombine, app.outline.HashMix and common.HashMix, next to app.util.HashUtils. Entity classes such as BookMeta import helpers from two or three places just to compute hashCode. Consolidate so every hashCode uses a single utility home, without changing any hash values produced.

Today BookMeta.hashCode folds its fields with 31 at each step. It uses HashMix.mixString and mixBoolean for title, author, source and isOnline. It uses HashCombine.combine for the int fields chapterCount, progressChapter, progressPage and sortOrder. It uses HashMix.mixLong for syncedAt and refreshedAt, and then adds Long.hashCode(tocSyncedAt). The problem is not the arithmetic. It is that the same kind of helper lives in app.hashing, app.outline and common, while app.util.HashUtils already exists and other classes import it. I want all of these calls to go through HashUtils. Because HashUtils already has a combine taking a string-like argument in a different position, the int variant needs a distinct name, combineInt, so there is no overload confusion. mixString, mixBoolean and mixLong keep their names.

The call structure and field order stay identical, as do the multiplier 31 and the bookId.hashCode() * 31 seed. Only the owner class changes, so hash values should be unchanged, provided HashUtils's versions compute exactly what the old helpers did. That needs checking. ProgressEntity, SourceEntity, ProgressSnapshot and ChapterRef get the same treatment, along with SourceEntity's comment. A test should assert that hashCode values for fixed instances match the values computed before the switch, including null strings in title, author and source.